The restart blocks and ComposeComponents still refer to the composer, the lambda interfaces and related types by short unclear names such as n10, w00, s00, h00, gs0, fo0 and hk. That makes the composer protocol hard to follow and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today wi is a restart block. It implements w00, keeps its onSelect callback as an s00, and in f casts the incoming composer to n10 before calling ComposeComponents.KeyValueList with changed | 1. Sibling blocks (ri, ca, m6, qi) follow the same pattern, and ComposeComponents uses the same short names in its signatures and locals. Nothing is broken. The problem is that readers cannot tell that w00 is a two-argument function, s00 a one-argument one, and n10 the composer. I am renaming these types across the board: Function2, BaseFunction1, BaseFunction0, AbstractComposer, RecomposeScope, ImmutableLocalMap and EmptySlotHolder.

This is a pure rename. The cast target, the field types and the constructor parameter types all shift together, and changed | 1 and the return of Unit.INSTANCE stay as they are. Every implementer and caller has to move in the same step, or the build breaks. That includes any other file still naming n10 or w00, which I still need to sweep. There is no new runtime behaviour to test. The real check is that the project compiles and that existing UI tests still pass with recomposition unchanged.